The trip summary screen shows duplicate fare rows. Each time the summary is populated again, for example when the fragment's views are rebuilt, the new rows are added below the old ones instead of replacing them. The screen should show exactly one current set of rows.

Right now `populateTripSummary` splits the summary string on '~' and, for each non-empty entry, appends a row and a separator line to `mParentView`. Nothing ever clears the container, and the comment there even says so. Any second call therefore stacks a full copy on top of the first. A related issue is that `initViewsAndListeners` calls `EventBus.getDefault().register(this)` unconditionally. If that runs again for the same fragment instance while it is still registered, EventBus probably complains about double registration, or extra deliveries could trigger extra populate calls. So I guard the call with `isRegistered`, and the unregister in `onDestroy` stays paired with it.

For the rows, the simplest correct fix is to call `removeAllViews()` on `mParentView` at the top of `populateTripSummary`. I'd rather do that than track and diff existing rows, because every call rebuilds everything from the string anyway. An empty or all-'~' summary then leaves the container empty, which is right. I also update the comment. A test should call populate twice and check that the child count matches a single call, and should call `initViewsAndListeners` twice without an error.